The search screen fails to build because the compiler cannot work out the element type of the empty result used for computers that have no account store. Search should compile again and still skip such computers, while returning hits from every other computer.

In SearchView, each AppState is mapped through an if/else. When accounts.store(state.computer.id) returns null, the branch yields a bare emptyList(). Otherwise it maps every non-deleted bot to an async block. The other branch's type is not enough to fix the type parameter of that bare emptyList() in this lambda, so inference fails. The async results are probably flattened and awaited together afterwards with awaitAll.

The smallest fix is to state the type argument directly: emptyList<Deferred<List<Hit>>>(), with the kotlinx.coroutines.Deferred import. I prefer this to annotating the enclosing val or the lambda's return type. It touches only the branch that fails, leaves the async branch as it is, and makes the meaning of "no store" explicit. Behaviour does not change: a computer with no store still contributes no deferreds and no hits. A test should cover a mix of computers, some with stores and some without. It should confirm that hits come only from non-deleted bots on computers that have a store, and that the missing store neither throws nor blocks the other results.